The public fields on TileInfo have misleading names. `view` holds the cell's board coordinates, and `body` is the engine that owns the cell. `mover` holds the cell's hint marks, and `frontNeighbor` and `backNeighbor` are the item placed by the player and the item in the solution. `isEmptyClue` has the same problem. Anyone reading or testing the engine is led astray by these names. Please rename them all to say what they hold, with no change in behaviour.

Today TileInfo exposes `view`, `body`, `mover`, `active`, `frontNeighbor`, `backNeighbor` and `clueCount`. None of these names matches its use. BaseEngine.createCells sets `view` to `new Point(b,a)`, the cell's own index. `body` is the owning engine. LogicEngine's loader links `backNeighbor` to the solution item and `frontNeighbor` to the restored placement. The loader's own comment has to explain this, which shows the names don't carry it. `mover` holds a CellHints. `isFree` passes its boolean, oddly named `catPath`, on to `isAllowed`, and it means whether marks are taken into account.

I will rename rather than add wrapper accessors. The fields are public and used directly all over the engines and tests, so accessors would leave two vocabularies side by side. The new names are `position`, `board`, `marks`, `free`, `placedItem`, `solutionItem` and `river`. `isEmptyClue` becomes `isEmptyLand`, since it tests an empty land tile and not a clue. `isClueLand` keeps its name, but its doc comment has to refer to `river`. The comments in createCells and the placeholder cell also need the new names.

Nothing in the logic changes: the switch cases, the kind checks and the default values stay as they are. Every use must be updated. That covers BaseEngine's row/column exclusion and reset loops, the random-cell selection that checks `solutionItem == null`, LogicEngine's loader and getClueItem, and LogicTest. Other files probably use these fields too and need a search. The compiler will catch anything missed. The existing save/load round-trip test and the drag-and-drop test should keep passing with only the renames applied, which pins down that behaviour is identical.